The Directory has no way to find a contact. Users should get a search field above the categories. When it holds text, it shows the contacts whose name, phone or e-mail match, and each one opens its card. When nothing matches, it says so. The existing category-rename test must keep working once the field exists.

The directory layout goes straight from the error and sign-in text into the category sections. I'm adding a single-line OutlinedTextField for the search. When the query is not blank, it replaces the category list with the matching contacts, or with a "No matching contacts." message. The field goes above the categories so it is always visible. Swapping the list out, rather than filtering each category in place, keeps the results flat and simple.

The side effect is in DirectoryCategoryManageTest. It picks the name field of the newly added "Category 5" by indexing the nodes that have a SetText action. The new field is itself a SetText node and sits first in the layout, so every later editable node shifts by one. The index has to go from 4 to 5, and I'll note why beside it. The "Save name" index stays at 4, because the search field adds no "Save name" button.

A new test should type a number and check that the contact appears while the categories disappear. It should then type a name no contact has and check that the no-match message shows.